The help section's two web buttons ("BassBuddy on the web" and "Open privacy policy") hand their clicks to a class whose name and constructor field say nothing about what it does. Readers of the settings code should be able to tell from the name that tapping opens a web page.

Right now the two TextButtons in HelpAndSupportSection pass SettingsScreenLambda10(context, 0) and SettingsScreenLambda10(context, 1) as their onClick. That class is a Function0<Unit> that picks a page by classId, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it inside runCatching, so a failed start does nothing. The behaviour is fine. The problem is that the class name is opaque, and its field is called `$context` in backticks, which is awkward to read. I'll rename the class to OpenWebPage and the field to plain context. I'll keep the classId switch and the Function0 shape so that both call sites only change the name.

A bigger rework into separate named lambdas would touch more than I need. Any other references to the old name still need a look across the project. A test should check that id 0 and id 1 still open their respective pages, and that a start failure is still swallowed.